The build cache configurer no longer compiles against the reorganised internal agent APIs. Several helpers it uses have moved or been renamed elsewhere in the plugin. These include the worker-thread timing helper, the edge-selection timeout system property, the connection-settings factory entry point, and the storage-directory and plugin-version accessors on the plugin context. Until the configurer follows those changes, the sbt agent cannot build, and build cache setup cannot run at all. The behaviour must stay the same: the same timeout fallback, the same local cache directory default and the same remote connection settings.

Right now BuildCacheConfigurer imports timeBlock from a threading package. It reads the edge discovery timeout by calling SystemProperties.edgeDiscoveryTimeout(). It builds remote connection settings through ConnectionSettingsFactory.create(configuration, ConnectionSettingsFactory.systemProperties). It resolves the local cache directory via ctx.getPaths().storageDirectory(). It passes ctx.pluginVersion into the remote configuration. The related files already use the new surface. WorkerThreadUtils now sits under buildscan, and DailyUsersReporter calls ConnectionSettingsFactory.connectionSettings. SbtPluginContext reaches the storage directory through getPaths.storageDir, and BuildScanUploader reads getPluginVersion. This file is simply left behind, so the job is a mechanical retarget, not a redesign.

I point the import at buildscan.WorkerThreadUtils.timeBlock. I read the timeout from SystemProperties.edgeSelectionTimeout as a plain member, not a call, while keeping the same read(sys.props), millisecond conversion and 10-second fallback. The doc comment about the fallback and dropped sub-millisecond precision stays accurate. I keep the local field name edgeDiscoveryTimeout so the rest of the object doesn't churn. For connection settings I use ConnectionSettingsFactory.connectionSettings(configuration) and still call build(BUILD_CACHE). The old call passed an explicit system-properties source. I'm assuming the new entry point reads system properties by default, and that assumption needs a look in the factory. DailyUsersReporter passes a plugin version as a second argument. I should check whether leaving it off here changes the settings in any way that matters for the cache.

For the local directory, the storage path now comes from ctx.getPaths.storageDir with no parentheses. It is still joined with "build-cache" and canonicalised, so the default location is unchanged. The plugin version goes through getPluginVersion. I'd prefer these accessors over adding compatibility shims on the context, because the other call sites have already moved.

A test should pin three things. When the timeout property is unset, the timeout is ten seconds, and when it is set, the configured value is used. With no directory configured, the local cache directory resolves to the canonical storageDir/build-cache. The remote configuration still carries the plugin version and project id. The build-cache connection settings should resolve to the same Develocity address as before for the same configuration and properties.